When a member's name has more than two words, the basic profile form shows only the first two. For "Ann Marie Lee", first name is "Ann", last name is "Marie", and "Lee" is lost. If the user saves the form, the stored name is cut short. The whole name should survive loading and saving.

Right now the fragment fills the name fields by calling split(" ") on memberInfo.getName(). It takes element 0 as the first name and element 1, when present, as the last name. Every word after the second is thrown away, and the comment even says so. Saving the form probably rebuilds the name from these two fields, so a three-word name like "Ravi Kumar Singh" comes back shorter. I want to split only at the first space, using split(" ", 2). That gives at most two parts, so the last name keeps everything after the first space. I don't want to join tokens 1..n by hand, because it is more code and collapses repeated spaces differently. The limit form keeps the existing length > 1 check working for one-word names. An empty name is still skipped by the equals("") guard.

The same splitting pattern also lives in the other populateInfo copy and in PersonalDetailsFragment's "fullname" handling. Those should change the same way so the screens agree. A test should set MemberName to "Ravi Kumar Singh" and open the basic profile. It should check that et_LastName reads "Kumar Singh", then click btn_SaveInfo and check that the stored name is still "Ravi Kumar Singh".